The method that builds the network-error notification for a list of download tasks does bookkeeping it never uses. It fills an array of task ids and counts the tasks in state 5, then ends with a redundant bare return. This dead work adds clutter and should be cleaned out without changing the notification's behaviour.

Right now, once the early null-return check is passed, the method allocates a long array sized to the task list. It walks every task, storing each f() value and incrementing queuingCount when k() equals 5. After that it builds the "请检查网络连接后重试" text and the settings intent. As far as I can tell from this method, neither ids nor queuingCount is read again, so the loop is pure overhead. The method also finishes with a bare return in a void method, which does nothing.

I'll delete the array, the counter and the loop together, and drop the trailing return. I'm not rewiring the values into the notification, because nothing in this method consumes them. I do need to check that f() and k() are plain getters and not called here for a side effect. A test should confirm the notification and intent come out the same for lists with and without tasks in state 5.